The internal facade provider does not implement the framework's public facade-provider interface. It implements a separate access interface whose accessors, getUser() and getVehicleDiagnosis(), hand out the bare diagnosis service. The public interface should be the one contract that callers hold and that the internal provider fulfils. Its accessors should be named for what they return: the user backend service, and a diagnosis object that offers the app's own names for diagnosis operations. Code that casts the public provider back to the internal one, such as the workflow status logger, should keep working.

Right now the internal FacadeProvider declares that it implements FacadeAccess. It stores the diagnosis as a DiagnosisService2 built as a LoggingVehicleDiagnosisFacade around the public diagnosisFacade field, and it exposes that wrapper through getVehicleDiagnosis(). The user service comes from getUser(). Callers therefore hold a different abstraction from the public FacadeProvider interface. WorkflowStatusLogger reflects that split. It goes through FrameworkFacadeProvider and reads a vehicleDiagnosisFacade field, but the field on this class is called diagnosisFacade. So the status logger and the provider disagree about names.

I'll make the class implement the public FacadeProvider interface directly and rename its accessors to getUserBackendService() and getDiagnosisManager(), matching the interface. For the diagnosis I want the app-facing names, such as fetchDiagnosisData, uploadDiagnosis and getConnectionState, without losing the logging layer. I could rename methods on LoggingVehicleDiagnosisFacade or fold aliases into VehicleDiagnosisFacade. That would mix app vocabulary into classes whose job is logging and implementation. Instead I'll use a separate DiagnosisManager that implements DiagnosisService2 and delegates to whatever it wraps. I'll wrap the logging facade in it, so every call still passes through logging, and the field type and return type become DiagnosisManager. The wrapper rejects a null delegate. That is fine here because diagnosisFacade is built on the line before.

The interface itself needs the same renames and the new return type. Every caller of getUser() or getVehicleDiagnosis() probably needs updating, and I still need to look through the app for those. WorkflowStatusLogger should get the provider as the public interface, check that it is an instance of the internal class, and read diagnosisFacade. The Framework entry points it uses also need a look. A test should pin down three things: the provider is an instance of the public interface, getDiagnosisManager() delegates through to the logging-wrapped facade, and the status logger reaches a non-null diagnosisFacade after initialisation.